DashboardFragment carries a few small bits of noise. The cast manager is fetched twice in a row. A comment about adapter positions names a nonexistent "adapter.a" call, which should be "adapter.add". A temporary variable only copies the widget type string before it is used. Clean these up so the fragment reads clearly, with no change in behaviour.

In the fragment's setup, `castManager = CastManager.getInstance()` runs twice, once just before the "Get cast client" comment and once right after it. The second assignment overwrites the first, so the first is dead code. I drop the stray line and keep the commented one. In the widget view binding, `type` is copied into `widgetTypeString` only to be passed to `widgetViewType.setText`. I pass `type` directly. The null check and the `ErrorReporter.debug` fallback stay exactly as they are.

The comment above the switch explains that positions follow the order of the adapter calls, but it says "adapter.a". I correct it to "adapter.add" so readers can find the calls it means. The position mapping it describes, including `showAudio` depending on `castManager.mediaRemoteEnabled`, stays untouched. This pass matches the same kind of tidying in the neighbouring classes, where temporaries are inlined and parameters renamed. None of this changes behaviour, so there is nothing new for a test to pin down beyond the dashboard dialog still showing the same entries and widget type labels.